The news banner shows the wrong image, or none, when its image list is filled or changed after the adapter is created: with looping on, positions are still wrapped by the old size. The placeholder background is also invisible. Images should wrap by the current list, and the grey background should show.

Right now getPosition wraps a pager position with position % size, where size is captured at construction. getCount, by contrast, re-reads the list. So if imageUrlList starts empty or changes length later, the two disagree. Positions get wrapped by a stale size and land on the wrong index or out of range. The binding code swallows such exceptions, so the view silently keeps only its defaults. I'm switching the modulus to ListUtils.getSize(imageUrlList) so it matches getCount. I prefer that to refreshing the size field, because the list can be changed without going through the adapter. An empty list with looping on still means position % 0. That is still caught by the existing catch and stays as is for now.

Separately, setBackgroundColor(0xcccccc) has a zero alpha byte, so it is fully transparent. It needs 0xffcccccc to be opaque grey. A test should fill the list after construction and check that the wrapped index uses the new size, for example size 3 and position 7 give 1.